The MQTT code no longer compiles against the current shape of several helpers it depends on. The activity holder, the base activity's current-fragment accessor, the message object's type accessor, the local user id in preferences and the default Gson instance are now reached in a different way, so the old call sites fail. The in-app MQTT dialog's view lookups also need to be clearly non-null. I want the MQTT manager and the topic broadcast receiver to build again and behave exactly as they did before, so in-app notifications keep working.

In MqttManager, the code reads the current fragment as the property `currentObtaniaBaseFragment` and the message type as `messageType`. The topic receiver uses property syntax for `AppPrefs.localUserId` and `ApplicationActivityHolder.mostRecentlyResumedObtaniaBaseActivity`, but calls `GsonUtils.getDefaultGson()`. Those declarations have probably changed elsewhere. The fragment, message type, local user id and activity accessors now look like plain Kotlin functions, and Kotlin offers no property shorthand for those. The default Gson is now a property, so the getter name no longer resolves. I update each call site to match: `getCurrentObtaniaBaseFragment()`, `getMessageType()`, `getLocalUserId()`, `getMostRecentlyResumedObtaniaBaseActivity()` and `defaultGson`. I change nothing else, so null handling and control flow stay as they are.

In ShowInAppDialog, the dismiss icon, title and message views from `findViewById` are used straight away as non-null objects. Rather than add `?.` throughout the dialog setup, I assert them with `!!`. The layout `floating_view_mqtt_in_app_dialog` must contain these ids. If one were missing, the dialog would fail right at the lookup, after its view had already been added to the root.

Before I finish, I still need to check the other callers of these accessors in the project, since they need the same treatment. A test should confirm that both files compile. It should also confirm that a message starting with "User <localUserId>" still gets its placeholder handled. For messages whose type is an image sticker, the preview should still show the sticker preview string. The in-app dialog should still inflate with its title, message and dismiss views.